The shared base class behind our popups, overlays and bottom-sheet screens is called BaseActivity2. That name says nothing about its purpose, so readers cannot tell why a screen uses it instead of BaseActivity. Rename it to reflect its sheet-aware role and update every screen that extends it.

BaseActivity2 extends BaseActivity. Its own doc says it is the base for popup, overlay and bottom-sheet screens and for the smaller full screens. A screen marks its kind in onCreate, and the sheet-like kinds slide down when they close. It holds flags such as isBottomSheet and showAsBottomSheet. The "2" suffix hides all of this. I want a name that says the class knows about sheets, so SheetAwareActivity, kept in the same package with its body unchanged. That makes this a pure rename with no change in behaviour.

The rename touches every subclass, Java and Kotlin alike: AppUpdatePopupActivity, the alert activities, the filters, CreatePostActivity, MeterAddReadings and others. In each one the extends clause changes, and so does the import where one exists. Some subclasses have no import because they may share the package or import it elsewhere; that still needs a look. Manifest entries and styles name the concrete activities, not the base, so they probably stay as they are. No new test is needed beyond a clean compile and a check that sheet screens still slide down on close.